The proxy settings label in the settings screen is implemented as a class that drives the Compose runtime by hand. It manages skipping and groups itself and checks an odd guard. It should be an ordinary composable that the Compose compiler can handle, so the UI code is readable and maintainable, with the same label text.

Right now ProxySectionLabelContent is a Function3 over RowScope, Composer and Int. Its invoke reads a controlFlags() guard and tests the changed bitmask against 81 and 16. It calls Label with an explicit composer and default masks, and falls through to composer.skipToGroupEnd(). The guard's meaning is unclear, and the early return skips the group end whenever it is non-null. All of this is bookkeeping the Compose compiler already does. I'll make ProxySectionLabelContent(i18n) return a @Composable RowScope.() -> Unit lambda that calls Label(i18n.tr(strings[1])). The call syntax stays the same, so ProxySectionLabelEntry can pass it straight into LabelEntry without composableLambda wrapping. The Composer import goes away.

The strings table is built from a packed string that is empty here. I don't want the chunking loop to run over empty input. So when packed is empty, the table comes back as three empty strings and strings[1] is still a valid index. The sibling auth-fields file gets the same guard, and it should be checked wherever else that pattern appears. A test should check that the label renders the translated strings[1] inside LabelEntry and still recomposes correctly.